The interstitials code uses parameter and local names that do not match what the values are. In particular, the fourth argument passed from LocationMgrImpl into InterstitialsImpl is labelled analyticsProviderName in one place and locations in another. Readers cannot tell what it carries, so the names should be made accurate and consistent without changing behaviour.

In LocationMgrImpl, createInterstitialService takes a String named analyticsProviderName and passes it straight to the InterstitialsImpl constructor. That constructor calls the same parameter locations. The two names disagree, and probably neither describes the value. InterstitialsImpl's constructor parameter is being renamed to language, so I rename the parameter here to language as well and keep the call chain readable. This is purely a rename. Argument order and the value handed over do not change, so callers of createInterstitialService need no edits. I should still check the call site to confirm the value really is a language string.

The same cleanup reaches the sibling classes. In NativeInterstitialsAdsService, location becomes adKey and inanimatePrefix becomes name. In AdMobInterstitialsAdsService, mName and agePhrase become name and childDirectedTreatment. Bare literals in InterstitialsImpl give way to ConnectivityManager and Context constants, and the ad-impression event name becomes an Analytics constant; I should confirm that constant still yields the same event name as the old "Ad Impression" literal. Nothing should change at runtime. A test should only pin down that interstitials are still constructed and receive the same fourth argument as before.